The alarm receivers name their incoming intent parameter `intent2`, and the fake-call scheduling code keeps one-use temporaries for the pending-intent flag and the current time. This makes routine code harder to read. The code should be tidied with no change in behaviour.

In FakeCallAlarmReceiver, `onReceive` takes its Intent as `intent2`. The name hints at a second intent that does not exist. The body reads the serialized FakeCall extra from it and falls back to a default FakeCall when the extra is missing or has the wrong type. A FakeCall with id 0 is ignored. I rename the parameter to `intent`, which matches the BroadcastReceiver signature, and update the single use. The receiver already builds a separate `intentCall` for the activity, so the new name does not clash with anything.

AlarmReceiver has the same `intent2` parameter and should be renamed too. In FakeCallAlarm, `pendingFlag` and `currentTimeMillis` are each used once, so I inline them. Inlining keeps the order of evaluation, and the alarm time is still now plus `timeStart`. Nothing observable changes. Existing tests of scheduling and receiving should pass unchanged. A test worth keeping confirms that an extra with id 0 or a missing extra does not start a call.